On the forgot-password screen, if requesting the SMS code returns JSON that cannot be parsed or lacks IsBizSuccess or ErrMsg, nothing is shown to the user. They are left waiting for a code that never arrives. That case should report a failed send, the same way a null response does.

In getduanxinCode, the ResultCallback from NetManager.JSONRequestData checks whether the response is null. A null response shows the "短信发送失败" toast. Otherwise the code parses the JSON and reads IsBizSuccess and ErrMsg inside a try block. If parsing throws, or a key is missing, the catch only calls printStackTrace. That means a malformed body gives the user no feedback at all. The comment above the request says this outright.

The smallest fix is to show the same "短信发送失败" toast in the catch, next to printStackTrace, so both failure paths look alike to the user. I'm not adding a separate error message, because a parse failure tells the user nothing more useful than a failed send. The comment also has to be rewritten to describe the new behaviour. A test should feed the callback an unparseable string and a JSON object missing IsBizSuccess, and check that each produces the failure toast. It should also confirm that valid responses behave as before.